When a brand-new account signs in (for example through WeChat), the registration is never reported to the ad-attribution endpoint. The call site in the sign-in flow is only a comment waiting for the attribution helper to be built. New sign-ups should send a "register" event carrying the account's creation time and platform, so that installs and campaigns are credited correctly. The Mine tab test should confirm that every new account produces exactly one such event.

In UserViewModel, the new-account branch fires the Umeng event and SolarManager's "Succeed_Register", then stops at a comment about uploading the registration through AdSparkUtil. I am wiring in `AdSparkUtil.uploadRegister(userBean.createTime, platform)`, which means AdSparkUtil now has to compile. It still calls `ChannelHelper.getChannel()` and `MMMKV.getV`, which I am changing to `ChannelHelper.channel` and `MMMKV.getValue`. `versionName` can be null, so I am defaulting it to an empty string. `flush` is moving to `mNoteWork.launch()`. NoteWork gets its API through a `NoteWorkEntryPoint`, so the Hilt app component must also implement that entry point.

AdSparkUtil is a process-wide object, and its `mNoteWork` stays alive across Robolectric tests. Each test builds a new application pointing at its own fake server, so the worker would otherwise keep the first test's API. Resetting `api` from the current application's entry point in a `@Before` is cheaper than giving AdSparkUtil some lifecycle hook. In MineTabTest, after the WeChat sign-in, I wait until the count of server events whose `event_name` is "register" equals the number of server users. I compare against the user count rather than expecting exactly one, because whichever test signs in first creates the account, and a returning user must not add another register event. I read the state under `synchronized(server.state)` because the worker posts from another thread.